The order list row code names its text views tv and tv1. From those names you can't tell which one holds the order number and which holds the date. Rename them after what they show, so the adapter is easier to read and maintain. Row output must not change.

In getView of OrderInfoAdapter, every call inflates a fresh order_info_list_item row. It looks up the order_number view into a local called tv and sets "Order # " plus the number. It looks up order_date into tv1 and sets "Made " plus the elapsed time. The names say nothing, and a reader has to check each findViewById id to tell them apart. I will rename them orderNumber and orderDate to match the ids. Names based on the ids are better than generic ones like first and second, because the id is the thing a reader would otherwise look up.

This is a rename only. The ids, the strings, the inflate call and the completed-status check stay as they are. OrderInfoFragment uses the same tv/tv1 pattern for the same two views, so I will rename them there too to keep the two in step. No test of behaviour is needed. At most, a check that the rows still show the same number and date text.